The client-side boss HUD stores each participant's dps, strongest hit, hit count and fight duration, but it only ever ranks and shows players by total damage. Trim the per-player client row to the data the HUD actually uses, so the client model stays minimal and clear.

Right now ClientBossHudData copies five fields from every CombatSummaryEntry into a ClientEntry record: totalDamage, dps, strongestHit, hitCount and durationMs. It keeps them in a LinkedHashMap keyed by player name, in the server's row order. The HUD ranks by damage, so the other four fields are carried along but are probably never read. I want to cut ClientEntry down to totalDamage alone and update the Javadoc to match. The fight-wide duration stays as fightDurationMs on BossHud.

Before I do, I need to search the project for any reader of ClientEntry.dps(), strongestHit(), hitCount() or durationMs(), most likely in a HUD renderer. If something still uses one of them, either that code goes or the field stays. The network entry keeps its fields, since the server may still need them for other summaries. A test should build a HUD update from several entries and check two things: that each player's totalDamage comes through, and that the insertion order still follows the server rows.